The fragment that shows live NMEA sentences refers to its presenter through a field with an unclear name, `d_3`, which it inherits from its base class. The same name is used across the other fragments, and the main activity has its own equivalent, `o_3`. Code that filters, highlights and lists NMEA lines is hard to read and review when it reads `d_3.matchesFilter(...)`. The presenter field should carry a meaningful name everywhere it is used, with filtering, highlighting and filter-list behaviour left exactly as it is.

Today this fragment reaches its FilterPresenter through the inherited field `d_3`. It casts it to FilterPresenter so it can feed the filter items from the `nmea_string` array through `RecordConsumer.of`, passes it uncast to `ClearAction.create`, and casts it again so it can set filter names from `nmea_string_description`. `appendNmea` asks `d_3.matchesFilter` before appending a line to `nmeaTV` and to `nmeaLines`. The redraw loop passes every stored line through `d_3.highlight`. `getNmeaLines` returns `d_3.getFilters()`, and `onChooserSelected` calls `d_3.refreshFilters()`. The code works, but the name says nothing about what the field holds.

The field belongs to a base class, and probably lives somewhere in the BaseFragment hierarchy, since BaseFragment itself reads it in its pause and resume hooks. So it cannot be renamed here alone. It has to be renamed to `presenter` where it is declared and at every use: BaseFragment, CompassFragment, ConverterFragment, this fragment, and MainActivity's `o_3`, which is the activity's counterpart. I would rather rename it than add a `presenter()` accessor that wraps `d_3`. An accessor would leave two names for one thing, and the casts that already exist still have to be made either way. The rename does not touch behaviour, so the casts, the null checks in BaseFragment and ConverterFragment, and the order of calls all stay the same. Other odd names in this class, such as `g()`, `c.a_2` and `x.a(...)`, are a separate matter, and I leave them for now.

There is no real edge case. The point is that every reference compiles against the new name, and none that was missed could shadow a local variable. The project should build cleanly after the rename. A quick check on a device should show that filtering still hides lines that do not match, that highlighting still applies on redraw, and that choosing a filter still refreshes the list.